Across the adapters and dialogs, view lookups from view holders are written with explicit casts, for example `(TextView) helper.getView(...)`. The holder's `getView` already returns the type the caller asks for, so these casts are redundant noise. They add clutter and lint warnings. Remove them throughout the project and leave behavior unchanged, so the binding code is easier to read and maintain.

In OrderDetailDialog's adapter, `bindItem` fetches the point ImageView and the status, description and time TextViews through `helper.getView(...)`, each with a cast in front. One line nearby already assigns `helper.getView(R.id.iv_adapter_dispatching_line)` to a plain `View` with no cast. OrderPayAdapter also assigns `getView` results to `LinearLayout` and `ImageView` without casts, and that code compiles. This suggests `BaseViewHolder.getView` is generic in its return type, so the cast adds nothing. I should still confirm the signature of the nicedialog `ViewHolder.getView` used in WaterFeeActivity before dropping casts there.

I only want to remove the casts. I won't replace the lookups with `setText`/`setTextColor` chains on the helper, because that would change more code than the cleanup needs. The cast doesn't move the failure: with a generic return, a wrong view type still throws ClassCastException at the assignment. The highlight logic, the hidden status description and the "MM-dd HH:mm" time format stay as they are. The same edit goes into VoucherAdapter, RefundApplyAdapter, ShopCarAdapter, RechargePriceAdapter, GetCouponAdapter, OrderPayAdapter, ShoppingAddressAdapter and WaterFeeActivity. No new test is needed. A successful compile plus the existing binding behavior is the check.